The profile photo uploader is harder to read than it needs to be because several names say the wrong thing. The private cancel helper calls its argument a user id even though it is only ever used as the file name in the reset status. The failure listener for download-URL lookups is named as if it handles upload errors. Resume and pause copy the current status into pointless temporaries first. The same kind of misleading naming shows up in the directions and auth-session code. Please make the names match what the code does, with no change in behaviour.

Right now resume, pause and cancelUpload each read uploadStatus.value.value into a variable named statusOpt and then copy it straight into status. Resume and pause also pull status.fileName into a local named file that is used exactly once. None of these copies add anything. Read in place, the status still goes through the same null check together with the uploadTask check, and status.fileName still flows into the new FirebaseStorageUploadStatus. The comment above resume, explaining why a null Notification value after an error makes these calls do nothing, stays accurate.

The naming problem that matters most is in cancelUpload. Its parameter is called myUid, but the only thing the method does with it is put it into the status it publishes when it resets to INITIAL, which is the file-name slot. Renaming it to fileName says what the value means inside this method. The parameter is private and positional, so the rename does not require changing how callers pass it. I still need to check what each caller actually passes there, because a caller may be handing in a uid and relying on it being used as the file name. getDownloadUrl attaches a listener called UploadErrorListener, but that listener handles failures of a downloadUrl lookup, not of an upload. DownloadUrlFailureListener names the real job. The class is private, so the only reference to fix is the one in getDownloadUrl, and its onFailure body stays as it is.

The same cleanup applies elsewhere. In DirectionsRepository, requestDirections only emits the walking duration of the first leg, so I am renaming it to requestWalkingDuration. In AuthSession, the subject called tokens actually holds user ids, so it becomes userIds. I am leaving the public getTokens() name alone, because callers outside the class use it, and renaming it would widen this change beyond a purely internal cleanup.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. Resume should move PAUSED to IN_PROGRESS with the same file name and do nothing in any other state. Pause should move IN_PROGRESS to PAUSED. Both should do nothing when the latest notification is an error or when there is no task. Cancel should publish INITIAL carrying the name it was given. A failed download-URL lookup should still end the Single the same way it does today.